The "My purchases" screen never lists anything: loading the user's purchases fails in the background, so the callback gets nothing and the list stays empty. The screen should load and show each purchase with its order number, so buyers can see what they own.

`PurchaseLoadTask` is an `AsyncTask<Any, Any, Any?>`, so `doInBackground` receives its varargs as `Array<out Any?>`. It then casts that to `Array<Void?>` before calling `queryPurchases`. Kotlin compiles this to a real array-type check. When the task is started with an ordinary argument array, which is probably an `Object[]`, the cast throws `ClassCastException` on the worker thread. The query never runs and the purchase list never reaches the screen.

One fix is to change the task's type parameters to `Void`. That would ripple into every `execute` call and `onPostExecute`. It is simpler to widen `queryPurchases` to take `Array<out Any?>` and pass `params` straight through with no cast. I still need to confirm that `queryPurchases` does not depend on the element type of `params`. I should also check whether the list view actually gets its adapter. A test should open the screen for a buyer with one order and wait for the adapter count to reach 1. It should then check that the row's order-number field shows that order.